The sensor details screen has several faults. It can crash when the sensor's master zone no longer exists, or when the update download folder is missing. After a firmware download it moves to the update screen whenever the folder holds any file, even if the expected update file is absent. A report interval shorter than the collect interval is saved as zero. Re-picking zones also throws away a master zone the user has already chosen. The screen should survive missing data, start an update only when the right file is there, never store a zero interval, and keep the user's master-zone choice.

When the screen fills in its details, it looks up Zone.get(sensor.master_zone) and reads .name directly. If that zone has been deleted or was never synced, the lookup probably returns null and the activity crashes. The activity already has an mZone field, probably the resolved master zone. I'll use that and leave the text unset when it is null. The zone-selection result handler has the same risk with Zone.get(selectedMasterId), so it gets the same null guard.

After the download finishes, success is judged by filePaths.length > 0. That has two problems. First, file.list() returns null when the directory cannot be listed, which gives a NullPointerException. Second, a leftover file from an earlier download makes a failed download look like success, and SensorUpdateActivity is then handed updateFileName even though that file may not exist. Checking for new File(file, updateFileName) directly is what the next screen actually relies on. I'll keep the null check on filePaths as well and update the comment to say that success now means the named file is present.

For the report interval, ret / cr is integer division. With a report time shorter than the collect interval it yields 0, which is not a meaningful count of collect intervals. Clamping with Math.max(1, ...) keeps the existing rounding-down behaviour (5 h with 2 h still stores 2) and sets the floor at one interval.

In the zone result handler, the code currently tests membership against sensor.master_zone. It also resets selectedMasterId to sensor.master_zone in the else branch. Any master the user picked in this session is therefore lost on every round trip through the zone picker. Testing against selectedMasterId and dropping the else keeps the pending choice when it is still selected. It also keeps the pending choice on an empty selection, which save() then rejects anyway. Tests should cover these cases:
- a missing master zone does not crash
- a directory with only an unrelated file does not open the update screen
- a report time below the collect interval stores 1
- a user-chosen master survives re-selection when it is still included, and falls back to the first zone otherwise